The editor toolbar's wiring names no longer match what the controls do, which makes it easy to connect the wrong handler. The "Clear" action calls something named onSave. The run button calls onRecord. Step, pause, resume, restart and reset go through onDiscard, onClose, onRefresh, onBack and onSettings. The recorder panel arrives as "colors", and the Command and Inspector menu checks read "visible" and "enabled". Every parameter, callback and composable along the toolbar, panel and inspector path should be named for what it does, and toolbar behaviour must not change.

Today EditorToolbar takes an isRecording flag and passes it, along with actions.colors, into ToolbarRow. ToolbarRow reads callbacks.device and callbacks.editorState, shows CoverageSelector when not running, and shows MutationView wired to onOpenEditor. It also shows a clear button wired to onSave. It then renders RecorderToolbar from the "colors" PanelState, or recordNeedsDeviceHint when that is null. Last, it picks between ClearActions (on onShare) when the device is active and ClearButtons, whose run, step, pause, resume, restart and reset slots are fed from onRecord, onDiscard, onClose, onRefresh, onBack and onSettings. The menu reads actions.visible and actions.enabled and calls onDismiss and onEnable. Nearly every name here describes something other than what it carries.

The cause looks like generic names chosen once and kept while the roles settled. Nothing is broken at runtime. Still, each reader has to work out that onSave means "clear results" and that isRecording is really "editing is allowed", which also gates the run controls. That second one misleads the most. A flag named for recording that decides whether Run is enabled invites someone to "fix" it into a real recording check.

I could write comments next to each mapping, but the comments would drift the same way the names did, and call sites building ToolbarCallbacks would stay unreadable. So I rename the whole path to role names and change no behaviour. In ToolbarCallbacks: onRun, onStep, onClear, onPause, onResume, onRestart, onReset, deviceTarget, onMutation, onDeviceBusy, coverage, onCoverageSelected. In ActionState: recorder, commandsOpen, onToggleCommands, inspectorOpen, onToggleInspector. The flag becomes canEdit, and it feeds RecorderToolbar's canRecord, computed as canEdit && !isRunning, and RunControls' canRun. The two composables become RunControls and DeviceBusyAction. Their definitions live elsewhere and still need renaming at the source. The comments that cite the old names have to follow.

The edge cases are about keeping conditions exactly the same. Coverage still appears only when not running. The clear action still needs !isRunning && hasResults, both inline and in buildMenuItems. The busy action's active flag is still mode() != DialogTheme.Mode.NONE. The recorder still falls back to the hint when null. The ToolbarCallbacks doc comment must now say that only onRun and onStop are required, and the nullable-versus-defaulted shape of each handler stays as it is. ActionState is built positionally in places, with inspector first and commands second. Because I keep that order, positional callers such as ActionState(false, {}, false, {}, null) in tests stay valid.

Beyond this file, editorContent's parameters get matching names: toolbar, inspectorOpen, onToggleInspector, commandsOpen, onToggleCommands, refreshing, commandsEnabled, filters, selectedFilter, settings, onFilterSelected. Its ActionBarSlot local becomes nameSlot. Panel's slot accessors become showCommands, commandsContent, recorderContent, showInspector and inspectorContent. DeviceToolbar's onRefresh, which is actually wired to the close button, becomes onClose. onSelectDevice becomes onPick, available becomes physical, and toolbarState becomes selectors. Every caller of these needs a pass, and named arguments will fail to compile until they are updated, which helps me find them all.

For tests, wideAndCompactToolbarsOfferTheSameActions should keep passing once its ToolbarCallbacks use the new names. It should still show that Clear, Mutation and Coverage reach the right handler in both layouts. I would also want a check that Run invokes onRun and that the Command and Inspector entries call their own toggles, since a swapped mapping is exactly what these names used to hide.